When a screen based on GlooBaseActivity opens, it puts its own crash handler over the global uncaught-exception handler. When the screen closes, that handler stays in place. Over time the global handler chain holds onto screens that have already been destroyed, and a crash can be routed through one of them. A closed screen should drop out of the chain and leave the handlers around it linked as before.

Today GlooBaseActivity.onCreate builds a GlooExceptionHandler, gives it the current default handler as its next handler, and installs it. onDestroy only cancels network calls, so every destroyed activity stays reachable from Thread.getDefaultUncaughtExceptionHandler. In onDestroy I'll take this activity's handler out of the chain. If it is the current default, I restore its own getDefaultHandler. Screens don't always close in the order they opened, so the handler may also sit deeper in the chain. For that I walk from the current default through each GlooExceptionHandler and re-point any handler whose next is ours to our next. I read `next` before changing anything. The walk stops at the first handler that isn't a GlooExceptionHandler, so handlers outside this chain are never touched.

The test in GlooExceptionHandlerTest should pin down the out-of-order case. It sets up two HowItWorksActivity screens and destroys the first. It then checks that the remaining GlooExceptionHandler now chains directly to `before`. After the second is destroyed, the default handler should be exactly `before` again. I'll also update the onCreate comment so it says onDestroy removes the handler.